In the cell editing screen, several things misbehave. The two-column grid of parent cells does not lay out right to left for Hebrew the way other grids in the app should. Cell images loaded from bundled resources show the wrong picture or fail, because the lookup result is ignored. The "are you sure you want to exit" popup is not dismissed when the activity is destroyed, which can leak the window. All three should behave correctly.

Today bindSpinner builds a plain GridLayoutManager with two columns and passes Utils.isHebrew(this) as the reverseLayout flag. Reversing the layout does not mirror the columns; it flips the fill order, so for Hebrew the items start from the end instead of running right to left in reading order. I want a layout manager that handles locale direction itself, so I am using a LocaleAwareLayoutManager from the customviews package with a span count of 2. It keeps the direction logic out of each screen, and the GridLayoutManager import goes away. Whether that class already exists or I have to write it, and whether other grids should switch to it, still needs a look.

In loadResource I look up resourceId in app().resourcesMap using resId, check it for null, and then pass resId, the map key, to setImageResource instead of the resolved value. The null check is right. The call should just use resourceId. A test should check that an image key with a mapping shows the mapped drawable, and that a key with no mapping leaves the ImageView unchanged.

onDestroy already dismisses deletePopup and emptyTitlePopup, but not areYouSureYouWantToExitPopup. If the activity goes away while that popup is showing, the window leaks. I will add a null-safe dismiss next to the others. To test it, destroy the activity with the exit popup open and confirm no leaked-window error appears.